The failure callbacks in InterstitialListenerForC2S, onNoAd and onAdFailed, take parameters named `i` and `s`. Those names say nothing about what the Baidu SDK passes in. Please give them clear names so the error-handling path is easier to read and maintain. Behavior must not change.

Both onNoAd and onAdFailed receive an int and a String from the SDK. When mBiddingListener is set, they report ATBiddingResult.fail with the string, then clear mBiddingListener and expressInterstitialAd. The parameters are called `i` and `s`. Nearby there is already a comment explaining that the SDK message is passed through without the "Baidu:" prefix that onAdCacheFailed uses. With names like `s`, a reader has to guess that this string is that message.

I'll rename the parameters to errorCode and message in both overrides and update the two fail(...) calls to match. Renaming a parameter of an overridden interface method changes neither the signature nor the dispatch, so no other files need changes. The error code stays unused, as it is today. Adding it to the failure text would be a behavior change, and that is out of scope here. No new test is needed. Existing tests should still show the raw message reaching onC2SBidResult and the listener being nulled afterwards.